The home-screen tests check that the floating ad shows and that its close button hides it. They never check that tapping the ad opens its web page. The goods-list test only checks the serialized goods id in the next intent, not which screen that intent starts. A navigation regression could therefore slip through. I want both tests to confirm the correct destination screen: the web page for the ad, and goods detail for a list item.

Right now theFloatAdShowsAndItsCloseHidesIt launches the screen, checks that linear_float_base is visible, clicks linear_float_close and checks that the view is gone. The tap on image_float_index_ad is never exercised. The goods-list test takes shadowOf(activity).getNextStartedActivity() and reads the id from the "intentBean" extra. It would still pass if that bean went to the wrong activity. I'll add a click on image_float_index_ad before the close and assert that nextStarted() returns WebViewActivity.class. nextStarted presumably pulls the next started activity's class, since the test compares it to a class. The tap has to come before the close, because closing hides the float base and the tap might no longer reach the ad. I'll rename the test so it describes all three behaviors.

For the goods test, I'll assert shadowOf(started).getIntentClass() equals GoodsDetailActivity.class before reading the extra. This pins the destination and keeps the existing id check for "1002". I'll also import IntentGoodsDetailBean instead of using its fully qualified name, and import GoodsDetailActivity and WebViewActivity. I am not checking the URL the web view receives. The tests should only pin which activity each tap opens.